The documents screen cannot load the list of document types available for a profile and doctor, because view-model coroutine code has no suspending way to run that stored-data query. The doc type state should fill from the database, so users can filter records by the types they actually have.

This file currently holds one suspending extension on DocumentDao, getDocuments(oid, doctorId). It bridges the DAO's continuation-taking method into a Kotlin suspend call through suspendCoroutineUninterceptedOrReturn and d_2.wrap. getAvailableDocTypesCoroutine in the view model calls getAvailableDocTypes(oid, bid) on typeDao() from suspend code. Nothing here exposes that query as a suspend function, so the call has nothing to resolve to. I'll add a matching extension that returns List<AvailableDocTypes> and forwards oid and doctorId in that order. I'm copying the existing wrapper exactly rather than inventing another bridge, such as blocking or handing a continuation in by hand. The intrinsic already copes with both an immediate return and a real suspension.

The view-model file needs to import app.data.vault.getAvailableDocTypes. It also sets docTypesState through the resp field. I still need to confirm that typeDao() is typed as DocumentDao, or the extension won't apply. A test should pin that the DAO receives the same oid and doctor id, that its rows reach docTypesState unchanged, and that an empty result gives an empty list rather than keeping an earlier one.